The app-info base class no longer matches the interfaces it implements. PackageHelper has become a plain object, so calls through `.instance` no longer compile. The AppInfo contract now expects a device brand, and its config-refresh method has been renamed, while the style accessor has been dropped. The base class needs to compile against these contracts again and report the device brand.

AppInfoBase reads the app name and version through `PackageHelper.instance`. PackageHelper is now declared as a Kotlin `object`, so those calls break. The fix is to call `getCurrentAppLabel` and `getCurrentVersionName` on the object directly, the same way AppInfoImpl now calls `getCurrentVersionCode`. The class also declares `refresh()` and `getStyle()` as abstract overrides. Since the AppInfo contract has changed, I plan to rename the first to `refreshConfig()` and drop the style accessor entirely. Every concrete subclass will then need to implement `refreshConfig` and stop overriding `getStyle`. I still need to check those subclasses and any callers of the old names.

For the brand, I'm implementing it once in the base class by returning `Build.BRAND`. That needs the `android.os.Build` import. I'm choosing this over leaving it abstract because the value depends only on the device, not on the product, so every subclass would return the same thing anyway. A test should check that `getBrand()` equals `Build.BRAND` and that the name and version still come from PackageHelper for the current context. Note that PackageHelper's version-name path now asserts non-null, so a package with a missing version name would throw rather than return null.